Capturing a signature from a background thread can race with the UI thread. While captureSignature copies the view's bitmap, the UI thread may resize, erase, recycle, or commit a stroke to that same bitmap. The result can be a half-drawn copy or a crash on a recycled bitmap. Capturing off the main thread should always return a consistent snapshot, whatever the user or layout is doing at that moment.

captureSignature is required to run off the main thread; it throws if called on the UI thread. It copies mBitmap with mBitmap.copy. Meanwhile, the UI thread mutates that bitmap and its canvas in several places. onSizeChanged recycles mBitmap and replaces it. touch_up draws the finished path through mCanvas. erase clears the canvas, and clear recycles the bitmap. Nothing orders these against the copy, so the copy can run on a recycled bitmap, or while a stroke is half committed.

The simplest fix is to make all of these methods synchronized on the view instance, the copy included, so each mutation and the copy exclude one another. The mutating sections are short, but the UI thread can still block for as long as a whole bitmap copy in captureSignature takes. A dedicated lock object would work too, but nothing else locks on the view, so the monitor is enough. One gap remains: after clear, a later capture still copies a recycled bitmap. The lock only makes that failure deterministic, and it probably needs a look of its own. A test should run many captures in a background loop while the UI thread erases and resizes, and check that no capture throws.